The Robolectric UI tests for dialling payments each copy the same setup. Each one grants CALL_PHONE and registers a fake dialer that answers ACTION_CALL for tel: URIs. PayPersonTest repeats the block that MerchantPaymentTest has. The setup should live in one place so the copies cannot drift apart.

Today sendsPhoneTransferAndKeepsRecipientAsRecent in PayPersonTest grants CALL_PHONE through shadowOf(app). It then creates a ComponentName for "com.android.phone"/"Dialer", adds it to the shadow package manager, and attaches an IntentFilter for ACTION_CALL with CATEGORY_DEFAULT and the tel scheme. MerchantPaymentTest does the same thing, only calling addDataScheme and addCategory in the opposite order, which has no effect on matching. The need is plain duplication, and it will grow with each new test that dials.

I'm putting an internal helper, grantCallAndInstallDialer(app), next to MerchantPaymentTest in the same package. Both test classes call it. That means PayPersonTest no longer needs its ComponentName and IntentFilter imports. Manifest is probably still used elsewhere, so I'll check before dropping it. A shared top-level function is simpler here than a base class or a JUnit rule, because only one setup step is shared. Neither test's behaviour should change, so both tests passing as they do now is the check.